The category product screen no longer builds. Its checks on the saved city's id and the selected category's id do not match those fields' current types. The screen needs to compile again, filter by the stored city, and filter products by the chosen sub-category as before.

When it reads the saved city, the screen parses the JSON into a City and only sets the search city if city.city_id is not null. Since city_id is a primitive number, comparing it with null does not compile. The natural "unset" value for a primitive is 0. So I check for a non-zero id instead, and let String.valueOf handle the number as it does now. That means a stored city with id 0 is treated as no city, which matches how Gson leaves a missing field.

The category branch casts selectedCategory.getId() directly to int. getId() returns a boxed number, probably a Long, and Java will not cast that straight to int. Calling intValue() on it does the unboxing and narrowing explicitly. A null id would throw, because only selectedCategory itself is null-checked. A test should cover three cases: a city with a real id sets the city param, a zero id leaves it unset, and picking a category passes its id to setCateId2 before loadProducts.